Today a theme only takes effect if its zip is dropped into the app's themes folder. Users who receive a theme file, for example a .shaertheme in a download or a message, and open it with Shaer get nothing. Opening such a file with the app should install it as the chosen theme and show it at once. A file that is not a usable theme should be refused with a clear message rather than failing silently. The J20 theme journey test should cover both cases alongside the existing folder-drop checks.

The theme test today writes zips straight into the external "themes" directory through a ZipOutputStream on a File. It checks that a good theme's scene and menu draw and that a faulty one is refused. Nothing exercises a theme arriving as an ACTION_VIEW intent. In MainActivity, `take` only treats ACTION_VIEW as the OAuth callback. I am extending it so that any other ACTION_VIEW with data goes to `ThemeLoader.installUserTheme` on Dispatchers.IO. On success it bumps `ThemeState`. On failure it sets the banner "That file is not a theme Shaer can use." Ordering matters here: the callback-scheme branch stays first, so sign-in redirects are never mistaken for theme files.

For the test I need the zip as bytes and not only as a file on disk, because an opened file comes in as a content URI and not as a path in the themes folder. So I am pulling the zip building into a `zipOf` helper that returns a ByteArray. The existing `drop` then just writes those bytes, which keeps one way of building zips rather than two. `hostFile` probably serves the bytes under a URI the resolver can open; that is worth confirming before relying on it.

The test should pin down two things. First, a non-zip file named like a theme ("no zip" bytes) produces the refusal banner rather than a crash or a silent no-op. Second, a valid zip with a theme.json makes its scene ("Opened scene") appear without a restart. I call `onNewIntent` directly on the running activity so the new-intent path is covered, not just the cold start. I also widen the J20 doc comment to say a theme can be dropped in the folder or opened with the app.